The automatic play tasks (hunting, return trip, phases, refresh, teleport, item use, trade post) can only be started by building them directly in code, because no menu starts them. Users should be able to start each one from the map's menu strip and stop it by pressing the same row again. Fire on the map should attack the nearest actor in reach. The tests should drive the game the way a user does.

Today the J14 and J15 tests build each task object themselves, such as Unit, CommandRouter, Scheduler, RefreshTask, SlotTicker, PollWorker and SessionLoader. They init or reset it and run it on a private thread, because nothing in the program's menus starts these tasks. Once the map's menu strip has rows for them (probably identified by constants like Config.HUNT, Config.RETURN, Config.PHASES, Config.REFRESH, Config.TELEPORT and Config.USE), the tests should reach them as a user would.

So I want one shared step in MapFixture that opens the strip and picks a row. It presses the left soft key (-6) and waits for Config.menu to report dirty. Then, for each index from 0 up to and including the row, it presses down (-2) and waits until moveDir matches that index. This pins down each cursor step instead of racing the keys. Finally it presses fire (-5) and waits for dirty to clear, which means the row ran and the strip closed. Every wait is bounded at 2000 ms so a stuck strip fails clearly. AutoPlayFixture.run probably calls this, and the thread-runner helpers in the tests go away.